In the voice search screen, when a session ends with an error or unusable text, the "not found" dialog can show text recognized in an earlier session. It should show only what this session heard, or nothing when nothing was heard, so users aren't confused.

In the listener's onEnd, an error, or a failing VoiceResult.deliver(VoiceActivity.this, resultText), leads to showNotFoundDialog(resultText). resultText is a field that nothing resets between sessions. When a new session hears nothing, or fails before any result arrives, the field still holds the last session's text, and the dialog shows stale words. Passing the old text to deliver is just as wrong. On a success path the same old text could be returned to the caller as city and landmark.

The cleanest fix is to clear resultText in startRecognizerDialog, just before recognizerDialog.show(). Each session then starts empty and builds only on its own results. I'm not clearing it in onEnd, because that would drop the text the dialog needs to show. An empty string is probably safer than null for deliver and the dialog, but I still need to check how each handles empty input. I'll also update the onEnd comment. A test should run one session that yields text, then a second that ends with an error and no text, and check that the dialog shows empty text.